ClipRegion has no way to clip a framed node's children to the node's actual visible shape. That shape is the node's bounds pulled in by its inset, shortened at the bottom by the width of its bottom chrome stroke, and rounded according to its shadow. Without it, children can spill over the frame edge or the bottom chrome. The render item set needs a way to describe such a framed node, and the existing copy, move, scale and fade helpers must handle it like any other item.

Today Item is a sealed set of fills, strokes, gradients, text, textures, caret, selection and the three scissor cases. The nearest fit is the clip push case, which takes bounds and a fixed CornerRadius. That radius would have to be worked out in advance, but the clip area depends on the inset, on the width of the bottom stroke pattern, and on the largest shadow extent less the inset. So I am adding a Node case that carries those raw inputs, with small NodeChrome and NodeShadow holders, and ClipRegion works out the region from them. When there is no style or no pattern, there is probably no bottom reduction. An inset larger than the shadow extent could give a negative radius, and how ClipRegion handles that still needs a look.

Because Item is sealed, every exhaustive when has to gain a Node branch. That means label, bounds, typeName ("node"), translate, withLayer, withPrefix and NodeScaler.scale. Node has no alpha, like the clip cases, so fadeBy and withAlpha return it unchanged. Tests should check that translate and scale move only the bounds and leave inset and shadow alone. They should also check that fading leaves a Node identical, that layers add up, and that prefixes apply to the label.